The cancel-order screen reads its e-mail texts from the navigator under a name the navigator does not offer, so those texts cannot be resolved. The screen needs to reach the same passenger texts the login and app update screens already use.

Today Navigator keeps the passenger's texts as contactSourceProvider, a Supplier of ContactSource bound to dispatcher::getProfile in the constructor. It already exposes the same supplier a second time as localization, because the login and app update screens read it by that name. The cancel-order screen looks for its e-mail texts under yet another name, and no such field exists. I could rename the lookup in the cancel-order code to localization. That probably touches more call sites, and the class already follows a pattern of final aliases named after what each consumer reads, like localization and context. So I will add one more public final Supplier<ContactSource> field, stringProvider, and assign it from contactSourceProvider next to localization.

Because the alias points at the same supplier and not at a copy, it always yields whatever getProfile returns at call time. The assignment comes after dispatcher.navigator is set, as the localization alias does. I still need to check that the cancel-order code reads this exact name and type. A test should confirm that stringProvider returns the same ContactSource as contactSourceProvider.